The shared text-style helpers are referred to by different names in different places. This screen builds its styles with `Typography.styleOf`. Other screens use `Typography.style`, and the word-count label uses `numericStyle`. The font family is exposed under the generic name `fontFamily`, which does not say which family it is. Anyone reading or adding UI code has to work out whether these are the same helper. Every screen, this slide list included, should use one consistent, descriptive set of typography names. Sizes, weights and appearance must stay exactly as they are today.

In this slide list item, each text is drawn through `G0.P3_2.b` with a style from `Typography.styleOf(size, weight)`. The sizes are 12 for the position label, 19 for the optional title, 15 for each paragraph, and 13 for the plain-line variant. The last one is then adjusted through `C1.L_2.a` with a line height from `F.g_2.j(18)`. Several branches also read `Typography.fontFamily` into a local (`id`, `lineFamily`). Those locals are never passed into the text call here. The composer group bookkeeping is unaffected: the `W`/`q(false)` pairs around the nullable title and around the paragraph loop stay as they are.

The problem is naming drift, not behaviour. Other screens reach what is probably the same helper as `Typography.style`, and the recovery-word count uses `numericStyle`. A reader can't tell whether `styleOf` and `style` differ. `fontFamily` also says nothing about which family it is. I want one name for the general text style and a name for the family that says what it is. Every call site should move to those names, not just this file. I'm choosing a plain rename over keeping the old names as aliases, because aliases would keep the ambiguity alive. Before I drop the old entry points I still need to check `Typography` itself, to confirm `styleOf` and `style` really build the same thing. If they differ, merging them would silently change some screen.

Within this file nothing but the identifiers should change. The size and weight arguments (`H1.z_2.e`, `H1.z_2.h`) stay the same. The `C1.L_2.a` override with `H1.o_2.c` and mask 16646111 stays the same. The colours and the 65530 argument mask stay the same. The label keeps `position + 1`. An empty paragraph list still emits no lines, and a null title still opens and closes its group. I'm leaving the unused family locals in place as they are, so no composition structure shifts.

The same rename has to reach the status sheet, the dialogs (including the word-count style), the message text and the option sheet, plus any other callers a project-wide search turns up. The build should fail on any leftover `styleOf`, `style`, `numericStyle` or `fontFamily` reference. A test should pin down that the resolved styles are identical before and after for each size and weight used here (12, 13, 15, 19). Screenshot comparisons of the slide list and one dialog would catch any change in rendered text.